The screen classes use misleading names. A field called "bottom" is passed where a height belongs, and a field called "width" holds the full screen width while the content width has another name. Focus, wrap and key fields are also named inconsistently. Page code should read clearly without any change to layout or behaviour.

In the search screen I size the item list with setBounds(left, top + 25, contentWidth, bottom - 25). The fourth argument is a height, so "bottom" really holds the content height, not a y coordinate. Meanwhile "width" on Screen means the whole screen width. Anyone reading the friend and search pages has to keep that mismatch in mind. Other names are unclear too. "circular" on the list means wrapping around at the ends, "focus(int)" selects an index, and KeyInput.keyCode holds a logical key value such as 98 or 99 rather than a raw code. I rename all of these on the base classes: screen width becomes screenWidth, content width becomes width, bottom becomes height, circular becomes wrapAround, focus becomes select and keyCode becomes key.

I do this instead of adding comments or aliases so that there is only one name per concept. Because the names move, every screen that uses them has to be updated in the same step. That includes FriendAchievePage, FriendRequestPage and SearchResultPage, and probably more pages. Form and Panel field renames follow the same approach. The values themselves do not change. A check should confirm that the search list keeps the same bounds, that wrap-around stays off, that index 0 is still selected at start, and that keys 98 and 99 still open screen 5 and go back.